The listener that handles a chosen date in the day-mode picker of the edit screen is called WeekDateListener, though it serves the single-day case (timeMode 1). The misleading name makes it easy to wire it into the wrong mode. It should be renamed to describe what it does, with behaviour unchanged.

In BaseSwitchFragment, timeMode 1 lazily builds a DateTimePickerDialog and hands it a WeekDateListener carrying the fragment and the position. It then sets selectedTime on the dialog and shows it. The listener class implements OnTimeSelectListener and keeps those two fields. Only its name is wrong: it says "week" for a day-date selection. That is confusing next to the other callbacks in app.ui.edit.callback, which are named after their role, such as TemplateSelectListener and WeatherResultListener. So I am renaming the class and its constructor to DayDateSelectListener and leaving the fields and the body alone.

The class file has to move under the new name. This fragment needs its import and its construction site updated. Any other place that still refers to WeekDateListener probably needs the same edit, so I will search the project before building. Nothing about how the picker works changes, so a test only needs to confirm that choosing a date in timeMode 1 still reaches the fragment with the same position as before.